Every place that switches the user's area clears the kept weather on its own, each by nulling the same two fields of the shared weather cache. These copies can drift apart. Clearing the old place's weather should be one shared step that every area-change path uses the same way.

WeatherAreaClickListener sets district, lon and lat on UserSession.instance, then nulls ZFiveApplication.weatherCache.weather and weatherCache.caiyunWeather before posting the AreaHolder event. CitySelectListener, CityLocationListener, LocationAddressHandler and ClickActionListener carry the same two lines under the same comment. If the cache gains a field, or the clearing rule changes, one copy will probably get missed. A stale caiyunWeather next to a cleared weather would then show the old place's data. So I'm moving the clearing into one static method on ZFiveApplication, next to where weatherCache lives, and calling it from every site. That beats a shared helper class, because the application already owns the cache. The cache's weatherResponse field stays outside the clearing, as it is today.

Ordering matters. The clearing must still happen after the settings are written and before EventBus posts, so listeners see the new area and no cached weather. Each caller keeps that order. A test should check that after an area change both cache fields are null when the event arrives. Other callers that null these fields by hand probably still need a look.